The record classes in the bramevel.hit package, such as AnimalBirth, route their equals comparisons and their constructor null checks for required parameters through B5.h_2.a and B5.h_2.e. It is unclear what that helper is, and it is not a dependency these classes should rely on. The records should use the standard Kotlin runtime helpers for null-tolerant equality and parameter null checks instead. Equality and null-rejection behaviour must stay the same, so that callers and serialization see no difference, and the code becomes readable and self-contained.

In AnimalBirth, equals walks the fields in declaration order. It compares primitives and enums with != and passes farm, dateOfBirth, embryoTransfer and name to B5.h_2.a. The direct constructor calls B5.h_2.e("farm", farm) before it assigns fields, and leaves the other references unchecked. The Javadoc on equals and on the direct constructor also names B5.h_2.a and B5.h_2.e. Going by how they are used, a is presumably a null-tolerant equality check and e a not-null check on a parameter. The same pattern runs through HitAnimal, HitAnimalDetail, AnimalDeath, AnimalRegistration, HitError, HitResult, HitErrorWrapper and HitResponseCompanion, so I change them all together and no reference to the helper is left behind.

The obvious replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are what Kotlin itself uses for data-class equality and non-null parameters, and the classes already depend on kotlinx.serialization, which pulls in the Kotlin stdlib. I prefer that to hand-writing null-safe equals, because it keeps the NPE behaviour and message style consistent with other Kotlin code. One trap is argument order. The old call puts the name first, as e("farm", farm), while checkNotNullParameter takes the value first and the name second, so each call site has to be swapped and not just renamed. The import goes in each file, and the Javadoc mentions get updated to the new names.

Edge cases worth pinning down in tests: equals must hold when a nullable field such as name, embryoTransfer or dateOfBirth is null on both sides, and fail when it is null on only one side. Field order and early exit stay the same. Constructing AnimalBirth, AnimalDeath or AnimalRegistration with a null farm must still throw, and the exception should identify the "farm" parameter. A null typeSerial0 passed to HitResponseCompanion.serializer must still throw too. hashCode is outside this work, but it should stay consistent with equals.